The typed fetch operations in TransportUseCases (fetchLine, fetchLines, fetchStations, fetchTimetable, fetchLiveTimetable) are private. The only way to reach them is the generic path that picks a fetch from repositoryType and casts both params and repository. Code in the module that already knows which fetch it wants, and tests that want to check one operation on its own, cannot call them with typed parameters. I want these operations callable directly within the module. Several sibling use cases have the same problem and should get the same treatment.

Each of these functions casts repository to the interface it needs (LandadorRemoteLoader, NetworkFetcher, ScheduleRepository, ScheduleFetcher, LineDataFetcher) and calls one loader method. It then rebuilds the result so that exactly one side is set: Outcome(error, null) on failure, or Outcome(null, value) on success. Because they are private, the class's own dispatch is the only way in, and everything arrives as untyped input that gets cast. That makes direct use from other module code awkward and makes focused tests hard. The fix is simply to remove the private modifier. The class itself stays internal and its constructor stays private, so this only widens access inside the module and does not change how instances are built. I prefer this to adding typed wrapper methods, which would only duplicate these bodies. The same reasoning applies to LoadLinesUseCase.loadLines, BookmarkUseCase.uploadBookmark, AddBookmarkUseCase.addBookmark and LineLiveDataUseCase.fetchStopLiveData, so I'll open those up as well.

A direct caller can now call a fetch whose repository cast does not match the instance's actual repository. That gives a ClassCastException instead of the dispatch choosing correctly, so callers must pair the method with an instance built for that repository type. I'm not adding a guard here, but the call sites are worth a look. Function bodies stay as they are, including fetchStations' branch where a non-blank routeId limits stations to that route and otherwise every stop area of the line is loaded.

Tests should call each fetch directly with a stub repository. They should check that a failure yields an Outcome with only the error set and a success yields one with only the value set. For fetchStations they should cover both a blank and a non-blank routeId, and for fetchLines that ScheduleType.LINES is passed through.